The QR code check that decides whether a scanned link belongs to one of our own portals gives false positives. A link to an outside site is treated as internal whenever one of our domain names appears anywhere in it, such as in the path, the query or the login part. Only the link's actual host should decide this.

Right now `isInsideUrl` passes the whole scanned string to `isContainKeywords` for each of our suffixes, such as ".portal.example", "." + `Config.HOME_HOST` and ".boxportal.example". Any occurrence of a suffix counts as a match. That includes `?ref=x.portal.example`, a path segment, a fragment, or a user-info part before an '@'. So an outside link is reported as inside. I'd rather narrow the input once at the top of `isInsideUrl` than touch `isContainKeywords` or every keyword check. That keeps the keyword list and the matching logic as they are.

To get the host, I skip past "://" if it is present, and otherwise start at index 0, since scanned text may have no scheme. I read up to the first '/', '?', '#' or backslash. Backslash counts as a delimiter because some clients treat it like '/'. Then I drop everything up to and including the last '@'. A port stays attached to the host. With a contains-style match that is probably harmless, but it needs a look.

Tests should show three things. A suffix that appears only in the path, query, fragment or user-info gives false. A real subdomain gives true, with or without a scheme and with a port. A host that contains an '@' is judged by the part after it.